The payment library's public classes carry meaningless names. The payment request class is `e_2`, the customer details class is `b_2`, the builder that starts a payment is `a_2`, and the result listener is `r`. App code such as the wallet's payment task and the library's own activities must reference these opaque names, which makes the code hard to read and the API hard to use. Give these classes descriptive names that say what they are.

Today `SSLOffersActivity` declares `initialData` as `e_2` and casts the "sslCommerzInitialerData" intent extra to `e_2`. `MainUIActivity` does the same. `SessionApi.openSession` takes `e_2` and `b_2`, and the caller builds a payment through `a_2.getInstance(context)`. The class doc already calls `e_2` the merchant's payment request, and the builder's methods are already named `addSSLCommerzInitialization` and `addCustomerInfoInitializer`. So the natural names are `SSLCommerzInitialization`, `CustomerInfoInitializer` and `PaymentBuilder`, with `TransactionResultListener` for `r`. Matching names the API already uses seems better than inventing fresh ones, because the builder calls then read consistently. The packages stay where they are, and the rename is only of the types.

In this activity only the import, the field type and the cast change. The extra key and how it is read stay the same. Every other reference must move in the same step, or the build breaks. That includes the `a_2` and `b_2` uses in `CompletePaymentTask`, which are fully qualified.

`e_2` is `Serializable` and passed through intents. A rename changes the class name in the serialized form. This is probably fine, since the sender and receiver are rebuilt together, but anything persisted should still be checked. A test should pass a `SSLCommerzInitialization` through the intent extra and read it back in the activities.